In NewsAnalyticsReporter, the ad-show reporting code holds its event payload in a local called `eventMap1`. The "1" suffix suggests there are other maps, but there are none, which is confusing to readers. The payload should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the runCatching block, the ad-show path builds one map. It holds "source", which gets a "news_" prefix when `adver.type` is `OblevelAdActionRequest.Type.FLOW`, plus "subSource" and "index", and possibly more keys further down. It stores this map in `eventMap1` and passes it to `SdkGlobals.analyticsProvider?.onEventObject("oblevel_ads_show", ...)`. After that it launches `reportAdShow` on IO in GlobalScope. Nothing else in the block uses a numbered map, so the suffix carries no meaning. I rename the local to `eventMap` and update the single place that reads it.

This is a pure rename of a local variable. The event name, the map's contents, the order of the local event and the server report, and the GlobalScope launch all stay as they are. No other file can see this local, so nothing else needs to change. There is no behaviour to test beyond the existing coverage. If tests exist, they should still see "oblevel_ads_show" with the same map.